The row that uses EmptyStateContent currently pops up a dialog with a title and a message. It should instead appear as a single menu row in a dropdown: a title plus a leading icon, running the existing callback when tapped. The aim is a menu entry that is lighter than a dialog, and it fits with the data button's label changing to "Clear list".

Today EmptyStateContent passes DialogComponents.dialog two remembered StringResLambda slots, built from titleRes and messageRes. onDismiss goes in as the second argument. The remaining slots are null or false, with default mask 500 and changed flags dirty >> 3 & 0x70 | 0xc06. I want a dropdown menu item (u6.b, an unclear name) instead of a dialog. Its parameter layout appears to line up: content first, the click handler second, and another composable lambda in the fourth slot, which the item treats as a leading icon. So I only swap the callee and keep the arguments, the remember keys, the 0x70 shift for onClick and the 500 mask. Rewriting the call from scratch would risk breaking the packed flags.

I still need to check that u6.b really takes onClick in slot two. I also need to check that the slot-4 lambda, StringResLambda(messageRes, 3), draws an icon rather than text. The KDoc should describe a menu row, not a dialog. A test should check that the row shows the title and icon, that tapping it calls onDismiss exactly once, and that no dialog appears.